The SDK's local ad store cannot keep two things the campaign payload now carries. Each ad's image URL is dropped, and so are the end-of-call rules that tie a dialled number to an action. These rules have an optional parameter, an optional start and end date, and flags for whether they have run and whether they run only once. Ads need to be stored with their image URL and their end-of-call rules. Later, when a call to a number ends, the rules for that number should come back from the database, so behaviour survives restarts without another fetch.

Right now the schema creates four tables: ads, ad_triggers, deferred_campaigns and ad_logs. They are listed in the TABLES array. The ads row stops at deferral_timeout, so it has no place for an image URL. Nothing can hold end-of-call rules at all. The DAO that saves an ad needs both before it can write an image_url column and a set of rule rows, and before it can look rules up by dialled number.

I'm adding image_url as a nullable TEXT column on ads, since not every campaign has an image. The rules go in a separate eoc_rules table rather than being packed into a text column on ads, the way day_parts is. There are several rules per campaign, each with its own fields, and the lookup is by dialled_number, not by campaign. A real table lets a plain WHERE query do that lookup. I'm following the ad_triggers pattern: campaign_id is NOT NULL but not a key, so the save path can delete every row for the campaign and reinsert them, as it already does for triggers. action and dialled_number are NOT NULL, because a rule without them means nothing. parameter is nullable. start_date and end_date are nullable INTEGERs in milliseconds, matching how end_date is kept on ads. run and run_once are INTEGER flags defaulting to 0. I'm also adding the new table to TABLES, so anything that walks that array sees it too.

Existing installs are the edge case that needs care. onCreate only runs on a fresh database. So I still have to look at onUpgrade and the version constant to confirm that existing devices end up with the new table and column. If the upgrade path drops and recreates everything in TABLES, the version has to change for that to fire. If it doesn't drop, I'll need an ALTER for image_url and a CREATE for eoc_rules. The action column stores the enum name, so renaming an enum value later would break reads of rows already saved.

Tests should pin down several things. A fresh database has eoc_rules with these columns and an ads.image_url column. Saving an ad with rules and then querying by dialled number returns them with dates and flags intact. Saving the same campaign again replaces its rules rather than duplicating them. A null image URL and null dates round-trip as null.